When the SKU dialog opens for an item that has no locally stored SKU record, the region code from an earlier item on the same controller is reused. The SKU request can then carry the wrong region. An item without a stored record should be requested with an empty region code.

Today showSkuDialog looks up ProSkuInfoBean rows by localItemId. If it finds one, it copies that row's region code into the regionCode field. If it finds none, it leaves the field alone, so a value set by an earlier call on this controller leaks into request.loadSkuInfo. The controller is probably reused across items, which means opening item A and then item B, which has no record, sends A's region. I'll reset regionCode to an empty string whenever the lookup returns null or an empty list. I could turn regionCode into a local variable instead, but other methods on the controller may read the field, and that needs a check first. Resetting keeps the field's meaning and fixes the stale value.

The request already maps an empty or null region code to "", so setting "" sends the same thing the request would send for a fresh controller. I'll update the comment so it says the region code is empty when there is no record. A test should call showSkuDialog for an item with a stored region code, then for one without a record, and assert that the second loadSkuInfo call receives "".